Screens that depend on the access manager use case cannot get it from dependency injection, because the UI bindings never register it, so resolving it probably fails at runtime. It should be injectable, with one instance shared across the whole app shell.

`registerUiBindings` wires the UI layer into the Koin module, mostly with `factoryOf` for screen models and `single` for shell-wide objects such as `TabStackResetRouter`. `AccessManagerUseCase` from the domain use cases package has no binding there. Anything that asks Koin for it, probably a screen model or another binding, would fail with a missing definition. The fix is to import it and register it next to the other shell-level singletons.

I'm choosing `single` over `factoryOf`. Access state should stay the same across tabs and screens, and the router comment takes the same view for shared state. Screen models are per screen, which is why `BusinessScreenModel` now restores the saved business on its own. A factory would give each consumer a separate instance, and they could disagree. The constructor takes no arguments, so no `get()` lookups are needed. Whether the use case really needs nothing injected still needs a look. A test should start the module, resolve `AccessManagerUseCase` twice, and check that both calls return the same instance.